Tapping a notification in tests takes a hand-written Robolectric loop, and the interactive driver console has no way to open a notification at all. Tapping one by its title should be a single step for both tests and the console. A missing title should fail loudly instead of passing silently.

Today OrderNotificationTest pulls the shadow NotificationManager from driver.app(), loops over every posted notification, and sends the contentIntent of any whose title matches "新订单提醒". If no notification has that title, nothing happens. The test then moves on to assert the current activity, so the failure shows up later and looks unrelated. The loop also needs shadowOf, Notification, NotificationManager and Context imports in the test, and the console has nothing that reuses it. AppDriver already lists notifications through the same shadow calls, so it is the natural home for tapping one too.

I'm adding openNotification(title) on AppDriver. It sends the first matching contentIntent, calls settle() so the resulting activity start is processed, and throws IllegalArgumentException when no title matches. It declares PendingIntent.CanceledException, and the test method probably already allows that. The console gets an "open" command that takes the rest of the line as the title, because titles can contain spaces. The test keeps its waitMs and its assertions that HomeHostActivity ends up RESUMED.